The quarter-data query screen works, but its local names make it hard to read and easy to get wrong. Some are misspelled, such as `currentReginId`, which sits right next to the field `currentXzqhId`. Others are numbered or vague, such as `filter1`, `resultJson1`, `e2` and `zbViewFlage`. A few are misleading: `theme_id` holds a category id, and a `stopThread(boolean flag)` parameter shadows the field of the same name. There is also some leftover clutter. I want clear, accurate names and that clutter gone, with behaviour exactly as it is now. This is part of the same naming cleanup being done across the sibling query screens.

The activity behaves correctly today, and I intend to keep it that way. The problem is only how it reads. In `queryZdListsj` and in the group-expand handler, the region id read from `mySharedPreferences` goes into a local called `currentReginId`. That misspelling sits right beside the field `currentXzqhId`, so a reader can easily take one for the other. I will call the local `currentRegionId` and leave the field alone. That keeps the existing "region changed or list empty" check readable. The reload condition and the request-path building are untouched; only the local's name changes.

Several names say nothing or say the wrong thing. `filter1` is the only filter in `onCreate`, so it becomes `filter`. `zbViewFlage` holds the found `zbjs_detail_layout` view, both in `removeZbjsPage` and in the back-key handler, so it becomes `zbjsDetailLayout`. `zb_hs` holds a theme row from `zdzb_list`, so it becomes `themeHs`. In the category parsing, `theme_id` actually holds `categoryId`, so it becomes `category_id`. The catch variables named `e2` become `e`. Inside `getZbFormWeb`, the second parse result is called `resultJson1`. It lives next to the outer `resultJson`, so I will name it `zbResultJson` to make clear that it is the indicator reply.

In `getFirstZdDataFromServer` and `getZbDataFromServer`, the method copies `path` into `final String downloadpath` only so the inner `Runnable` can use it. The parameter is never reassigned, so the anonymous class could capture `path` directly. That only compiles if the project builds at a Java level that accepts effectively-final captures, and I still need to confirm that level before I drop the copy. If it does not, I could mark the parameter `final` instead.

In the indicator loop, `zb_id` and `zb_mc` are declared ahead of the if/else with empty defaults and then assigned inside each branch. I want them declared where they are assigned, once in the array loop and once in the single-object branch. Before narrowing them, I need to check that nothing after the if/else reads them. The `loaded` flag and the `zdHs.containsKey("zb_id")` checks keep their current meaning.

In `DownloadZdThread` and `DownloadZbThread`, `stopThread(boolean flag)` shadows the field and assigns `this.flag = !flag`. I will rename the parameter to `stop`, which keeps exactly `flag = !stop`. Each `run()` also ends with an empty `if (!flag) {}` block, which does nothing, so I will remove it. The field stays, because `stopThread` may still be called from elsewhere. One edge I will deliberately leave alone is the log line that prints the field under the label "currentXzqhId====" and the local under "xzqhId====". I am changing the variable it prints, not the label text.

Nothing outside this file depends on these locals. The matching renames in `QueryNdsjActivity` and `GraphLayout` are the same kind of cleanup, not something this file requires. A behaviour test should confirm that nothing moved. It should check three things. First, changing the region, or having an empty list, triggers a theme reload whose path ends with the region id. Second, expanding a theme with no loaded indicators requests `downloadUrl` + theme id + `jd_category_req_part` + region id. Third, a back press on the graph page first removes an open `ZbjsView` and returns true. Both the single-object and array shapes of "categories" and "indicatrixs" should still parse the same way.